Several names in the hero and moving-sprite code say something different from what they hold. Two fields called hitWidth and hitHeight actually store a walk's target tile. A field called animation holds a single frame. The inventory cap is named like a stat cap. The route-delivery callback is called onStep. The skill table's required-level array and the monster kill-count array have opaque names. Each of these misleads the reader and needs a comment to explain. The names should say what each thing is, and behaviour should stay exactly the same.

At present MovingSprite keeps the destination of a routed walk in fields named hitWidth and hitHeight. Hero.setTarget writes the target tile into them. The worker thread passes them to findPath. In state 1, Hero compares tileX and tileY against them to decide the walk is over. Hero's state-1 code carries a comment explaining this reuse, which is a sign the name is wrong. The confusion gets worse because canMove and the collision test declare local variables also called hitWidth and hitHeight for real hit-box sizes unpacked from frameData. In the same way, the field animation holds a Frame that comes from getAnimation, and frameData is read from it. I want targetTileX/targetTileY and frame, with getFrame on the sprite script.

The other names are smaller cases of the same problem. getStatCap returns 50 and is only used as the item-slot limit in canAddItem, so getItemCap fits. onStep is what the worker thread calls once a route has been found. It sets routeIndex to 1, builds the route and switches to state 1, so onRouteFound describes it. SkillTable.levelA is compared against the hero's level to unlock magic, which means it holds required levels. Monster.saveData is a per-type byte array persisted under the "monster" record, and its name collides with the saveData() method. Monster's layer field holds the type index, so kind reads better. Finally, canMove/move take a flag whose only effect is whether tiles are checked, so checkTiles fits.

I'm doing pure renames rather than adding separate target fields next to the old ones, because keeping hitWidth/hitHeight would leave the misleading names in place and add dead fields. Every use has to move together: Hero, Monster, MovingSprite and WorkerThread. The class comments that mention the old names change too, and the Hero comment in state 1 can shrink. I still need to look for other callers of getAnimation, getStatCap, levelA and Monster.saveData in files I haven't opened, such as the script class, SkillTable, and any UI that shows the item cap or kill counts. The rename on Sprite's layer field also probably affects painting order code if layer was used elsewhere.

Nothing observable should change. A test should confirm that a routed walk still ends when the hero reaches the set target tile, and that the script runner's waiting flag is cleared. canAddItem should still reject items past 50 slots and roll back the count. Magic unlocks should still follow required levels, and monster records should still load and save through the same record name.